In product search, the keyword suggestion list can reappear after the user has cleared the search box. This happens when a suggestion response arrives late, after the text is gone. An empty search field should never show suggestions, so the list must stay hidden once the box is empty.

Today associationCallback's onSuccess always makes mListView visible and sets a new KeywordListAdapter built from result.data. According to the existing comment, onSearch hides the list when the text is empty. But a keyword request sent while the user was typing can finish after the field has been cleared. Its success handler then shows the list again, and nothing hides it afterwards. The cause is that the handler never checks the current state of the input.

The simplest fix is to read mTitleBar's edit text inside onSuccess and return early when TextUtils.isEmpty reports it empty. That drops the stale answer and leaves onSearch's hiding in place. Cancelling in-flight requests would be heavier and depends on the request layer, which still needs a look. One edge case remains: a late answer for an older, non-empty query can still replace the list, because the check only covers emptiness. A test should clear the text, then deliver a success, and assert that the list stays hidden.